The view-model class behind feature rows is called FeatureItem2, a numbered name that says nothing about its role and sits next to an unrelated FeatureItem, which invites confusion. Give it a clear name and update every presenter, view, fragment and Rx helper that uses it, with no change in behavior.

FeatureGroupFunction builds one view-model object from each Feature. For type 1 features it wraps that object in Observable.just and pairs it with a states stream loaded through FeatureStatesCallable. The class it builds, FeatureItem2, is only a plain holder: featureId, featureType, groupId, hasImages, states, and a no-arg constructor that leaves states null. The "2" suffix tells a reader nothing, and AvailableFragment imports both FeatureItem and FeatureItem2. I'm renaming the class to FeatureEntry. The constructors stay the same and no behavior changes.

This is a pure rename, not a merge with FeatureItem, which would mean new semantics. Every reference has to move together or the build breaks: FeaturePresenter.toFeatureItem, both FeatureView and FeatureListView signatures, FeatureItemConsumer, StatesMerger, GroupChildrenMerger, and both fragments. The casts inside these untyped Rx helpers name the class too, so a missed one fails at compile time, and those need a careful search. The adapter behind getFeature and updateFeatures probably still needs updating too. A successful compile plus the existing list and selection tests should be enough to confirm it.